When a request fails because the domain cannot be resolved, the error callback reports the wrong error code and message, the same as another failure category. DNS resolution failures should carry their own distinct code and message so that callers and users can tell them apart.

In BaseObserver's error handling, the UnknownHostException branch, commented as 域名解析失败 (domain resolution failure), calls responseCallBack.onFault with ResponseCode.HTTP_CODE_10001. It also takes its message from GlobalUtils.getErrorMsg(HTTP_CODE_10001). So a DNS failure reaches the caller as whatever 10001 stands for, probably a different network error such as a timeout or connection failure. The code appears to be a plain copy slip. ResponseCode probably already defines HTTP_CODE_10002 for resolution failures, but I still need to confirm that constant exists and that it means DNS failure.

The fix is to pass HTTP_CODE_10002 both as the code and as the key for getErrorMsg, so the code and the message stay in step. I don't want to add a new constant or a new branch, because the existing mapping looks meant for this case. The HTTP branch and the fallback branch, which uses e.getMessage() and getErrorMsg("-1"), stay as they are. I still need to check that getErrorMsg has an entry for 10002. A test should feed an UnknownHostException to onError and assert that onFault receives the 10002 code and its mapped message.